Calling dispose() directly on ArchitectureDoublePanel frees its font factory twice. The fonts should be freed exactly once, whether the panel is disposed directly or along with its parent. Panels are created and torn down repeatedly, so cleanup must stay predictable.

Today the constructor registers a DisposeListener that calls fFontFactory.dispose(). That covers the case where the panel is disposed along with its parent, when our dispose() override is never invoked. The override, though, also disposes fFontFactory itself (behind a null check) and then calls super.dispose(). That call probably fires the same dispose event, so a direct dispose() runs the font factory's dispose twice. Depending on how FontFactory handles a second call, that may touch fonts that are already gone. This still needs a look at FontFactory.

I could keep both paths and null the field, or add an already-disposed guard. But the listener already covers both ways the panel can go away, so the simpler fix is to drop the explicit call from dispose(). I'll leave a comment saying the listener owns the font cleanup. The rest of dispose() stays as is, including clearing fArchitectureChangedListeners before super.dispose(). I'll also reword the constructor comment so it's clear the listener handles every disposal path. A test should dispose the panel directly and then through its parent, and check that the font factory is disposed exactly once each time.